The binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The project expects these ids to come from the normal `R.id` class. Every binding class needs to resolve its view ids through `R.id` so the bindings compile and find their views.

`FragmentMtAttachmentsBindingImpl` fills `sViewsWithIds` in its static initializer. It maps `appBarLayout`, `toolbar`, `attachmentsList`, `progressBar` and `empty_view` to slots 1 through 5, and reads each id from `R.ViewIds`. Android resource ids for views normally live in the `R.id` nested class. A `ViewIds` member of `R` is unusual, and whether anything still generates it needs a look. The sibling bindings have the same reference: `FragmentHistoryAttachmentBindingImpl`, `FragmentPhotoBindingImpl` (which imports `R.ViewIds` directly), the `ViewBinding` classes such as `FragmentAddApplicationBinding` and `ProgressLayoutBinding`, and the pager title strip bindings.

The fix is to point each lookup at `R.id`, keeping the id names and slot numbers the same. The slot count must still match what `mapBindings` is given. I will not add an alias class, because that would keep the odd name alive. Where `ViewIds` is imported directly, the import becomes `R`. A build is the main check. A test that inflates a layout should confirm that each bound field, for example `toolbar` and `empty_view`, is non-null.